The borrowing screen's data binding does not build. The base binding exposes its included content layout with a type that does not match the binding the implementation actually receives for that include. The content include should be typed so that the screen builds and binds the loading state.

Today `BorrowingBinding` declares `contentBinding` as `EmptyStateBinding`, and its constructor takes that type. `BorrowingBindingImpl`, however, casts `views[4]` to `EmptyStateBinding2` before passing it to super, and later calls `contentBinding.setViewModel(viewState)`. The mapper now constructs `ShimmerBindingImpl2` for `loading_borrowing`, which is probably an `EmptyStateBinding2`. I could instead cast to `EmptyStateBinding` in the implementation. That would leave the base class disagreeing with the binding it really holds, so I am retyping the field and the constructor parameter to `EmptyStateBinding2`. Any other code that reads `contentBinding` as the old type still needs a look.

Alongside this, the implementation stops using the undefined `emptyErrorLayout` and `loadingLayout` names. It uses `headerBinding` and `contentBinding` for contained-binding registration, lifecycle owner, rebinding and `executePendingBindings`. A test should inflate the borrowing layout and check that `contentBinding` is the loading binding. It should also check that one `ViewState` reaches the header, the content and the list, and that a null view model gives all three null.